In the motion preview screen, the code that works out which media files still need downloading keeps its results in variables called file1 and file2. These names say nothing about what they hold. file1 is also reused for the main video, the preview video and the preview voice checks, so a reader cannot tell that it holds "is this file already complete on disk". The same kind of numbered names turn up across the other indoor-sport screens. I want these locals renamed so they describe their meaning. Behaviour must not change at all.

The method builds a local file name for each media item: the main video, the optional preview video, the optional voice, and the optional preview voice. It then asks FileLog.isFileLength whether the file on disk matches the size recorded on the motion. When the check fails, it queues an ActionDownLoadBean into downLoadList. The boolean result goes into file1 for the video, preview video and preview voice, and into a separately declared file2 for the voice. The name file1 reads as if it were a file or a path. It is actually a flag meaning "the file is already complete", and the download is queued when it is false. That mismatch is the only problem, and it makes the negated conditions harder to read than they need to be.

I will rename file1 to complete and file2 to voiceComplete. That keeps the current structure: one boolean reused across three sequential checks, and a distinct one declared inside the voice block. I considered a fresh variable for every check, or folding each call straight into its if condition. Either would be a larger reshaping of the method, though, and the goal here is only legibility. Renaming in place keeps the edit mechanical and easy to review. Because complete is declared at method scope and voiceComplete is declared inside the voicePath block, the two names cannot collide. The existing scoping stays exactly as it is.

There is no edge case in logic. Each condition keeps its same negation, the fileName reuse is untouched, the null check on previewVideoPath and the StringUtils.isNotEmpty guards stay as they are, and every isFileLength call keeps its arguments. I will make the same kind of rename in sibling activities while I am in the area. In the store screen, button1 becomes partButton. In the single plan screen, item2 becomes userPlan. In the detail screen, motion1 becomes userMotion and intent1 becomes intent. In the training screen, startTime2 becomes trainingStartTime and planStr1 becomes planListStr. In the record screen, data1 becomes recordMotion and item1 becomes record. In the training screen the saved-state key "startTime" is a string literal, and it must stay exactly as it is so restored bundles keep working. Only the field name changes.

Testing is about confirming nothing moved. The project must compile with no leftover references to the old names. A motion whose video is complete but whose voice is missing or short should still queue exactly one download, and a motion with every file complete should queue none.